On the user-centre page, tapping the login header's background is meant to open the theme-change panel, but nothing appears. The tap should bring the theme panel into the page so users can switch the header theme. The page test should also cover this, alongside the existing check that a nickname tap is reported.

The condition block that should show the theme panel, ChangeThemeVifBlock, only calls the fully qualified UserCenterChangeTheme(ChangeThemeConfig(ctx)). Its comment assumes that building the view also adds it. It probably does not: the page's other components are attached through ViewContainer extension functions that call addChild. So when the condition turns true, a panel is built but never joins the condition view, and nothing shows. The fix is to call it as vif.UserCenterChangeTheme(...) so it lands inside the ConditionView. I prefer that to changing the component to attach itself when it is built, which would go against how the other views here are added. Several other components seem to lack the same kind of DSL entry: the gold scroll, the persons-support cards, the scroll box, and the common title under the other names its callers use. Those need the matching extensions.

In the test, after the nickname check, I assert that no UserCenterChangeTheme is in the page. Then I fire "click" on the header's first child, which is the background, and assert that exactly one panel is now there. Counting both before and after guards against a panel that was already present.